When the lightning hammer smites a target, the Slowness and Weakness durations are a hard-coded 20 ticks that only happen to equal the smite interval. If the interval is retuned, the effects drift out of sync: they either lapse between strikes or outlast the storm. The durations should always follow the smite interval.

Each time the storm strikes a target, it spawns a bolt with the storm's damage multiplier and then applies Slowness and Weakness at amplifier 4, both for a literal 20 ticks. The nearby comment says those 20 ticks match SMITE_INTERVAL_TICKS, so the link between the two lives only in a comment. If someone changes the interval, nothing forces the durations to follow. A longer interval would let the effects expire between strikes, and a shorter one would leave them hanging on after the last strike.

The fix is to pass SMITE_INTERVAL_TICKS straight in as the duration for both effects and reword the comment so it no longer cites the number 20. I am keeping amplifier 4 as it is, since it already means level V. With today's value, if the constant is still 20, nothing changes in behaviour. A test could strike a target and check that both effects have a duration equal to SMITE_INTERVAL_TICKS.